Several Robolectric test classes each keep their own private copy of the same small helpers. One reads a TextView's text by id, and another creates and binds a RecyclerView row through its adapter. Bind-and-read checks should be written one shared way, so the copies cannot drift apart.

In SmallPartsTest there are two private static helpers. `bound` asks the recycler's adapter to create a view holder for type 0, binds it at a position and returns its itemView. `text` casts `findViewById` to TextView and returns its text as a string. AppDataUsageTest has the same pair, with the row helper named `row`. UsageScreensTest repeats `text` and binds holders inline. HomeTest reads TextViews off the activity. All of these classes already extend AppTestBase, so the base class is the natural home, and a private copy per class is simply duplication.

I'm moving `text(View, int)` and `bound(RecyclerView, int)` into AppTestBase as protected static. Then I delete the local copies here, along with the TextView import this file no longer needs. AppDataUsageTest switches from `row` to `bound`. UsageScreensTest uses `bound` for each row instead of rebinding one holder. HomeTest routes through the decor view. The tests should assert the same rows and texts as before.